Code that reaches the application context still goes through the old `appinfo.AppCommons` holder and, in one place, `appinfo.AppGlobals`. The wanted outcome is that all of it goes through the single shared `app.appinfo.PfCommons` accessor, so there is one consistent way to get the context and resources.

Today MultiBrandPaletteAdapter imports `appinfo.AppCommons`, and in onBindViewHolder it calls `AppCommons.getAppContext().getResources()`. Only for positions where `isNonHeaderAt` is true does it build the "turn off" accessibility description with the feature mode. The sibling palette adapters, RedirectUtils, IapKeys and the model loaders all use the same holder, while the crash helper uses `app.appinfo.AppCommons`. OneBrandLiveEyelashesPaletteAdapter uses `AppGlobals` instead. The consolidated accessor is `PfCommons` in `app.appinfo`, so each of these call sites has to move to it.

The fix here is a one-for-one swap of the import and the call. `PfCommons.getAppContext()` should return the same application context, and I'll confirm that. I'm not adding a wrapper or keeping a shim in the old package. That would leave two ways to reach the context, which is exactly what I'm removing. `runOnUiThread` is also used through the holder, so `PfCommons` needs that method too. I'll check it before moving RedirectUtils.

Behaviour must not change. A test should bind a non-header position and assert that the content description still starts with the `accessibility_turn_off` string, followed by the feature-mode text. Once everything is moved, I'll search the project for leftover `appinfo.AppCommons` or `AppGlobals` imports.